The forecast detail screens now live outside the core weather package. They include the hourly list, the daily list and the new next-hour precipitation view. They need to show pressure, visibility and wind in the units the user picked, and point a wind arrow the right way. The hourly views should also start at the current hour, judged by the location's own clock, not the phone's. Today there is no shared way to do any of this, so each screen would format units differently or show hours that are already over. One consistent behaviour is wanted across all of them.

ScaleUtils today holds small provider and unit helpers, such as isSupported for provider codes 7 and 2, and it already knows how to convert a wind speed and name its unit. The detail screens need more than that. The adapters are becoming public and taking ChartData, and a fragment in another package builds rows from app.weather types. They need pressure in any of the pressure unit codes, visibility in m, km or mi, wind text with optional unit and direction, a direction arrow, and the index of the first hour still to come. I want these in one place so the screens cannot drift apart.

I could let each fragment or adapter format these values inline, as the adapters already read unit codes in their constructors. But the same conversions would then be copied three times with slightly different rounding. ScaleUtils is already a static helper class that the adapters call, so I am adding static methods there. I take the unit code as an int from WindUnitConverter's getPressureUnitCode or getDistanceUnitCode, so the caller decides where the preference comes from.

For the first hour, the current time must come from the location, not the device. I take the location by index from LocationSettings, convert System.currentTimeMillis() with TempConverter.toLocalCalendar and parseOffsetMinutes of its timezoneOffset, and build a yyMMddHH key. Each HourlyForecast has a date string, probably yyMMdd, and an hour, so its date plus a two-digit hour compares correctly as a string. I step forward while that key is before now. The loop stops at the last element, so if every hour is past the screen still shows the final one rather than nothing. An empty list returns 0, which the caller still has to guard against.

The formatters must not throw on bad feed data. Pressure and visibility return "-" when the text is null or does not parse. Pressure covers atm, bar, mmHg, inHg, Pa, hPa, kPa and psi, and falls back to mbar for any other code. Visibility treats 1 as metres and 2 as kilometres, and anything else is miles. Output uses Locale.US so decimals do not change with the device locale. formatWind splits "SPEED kmph DIRECTION" once on " kmph ". An unparseable speed becomes 0, and the direction is appended only when asked for and present. Speed conversion goes through the existing convertWindSpeed and getWindSpeedUnitText.

The arrow picks one of eight drawables by rounding degrees over 45 and taking the result mod 8. I add 8 before the final mod so negative headings land in range, and 360 wraps to north. Text that does not parse gives north. The drawables ic_wind_dir_0 through ic_wind_dir_7 have to exist in the premium R, ordered clockwise from north. The adapters and the new fragment need to switch to these helpers, which still needs a look in each.

Tests should pin several cases. getFirstHourIndex should skip past hours under a non-zero offset, return the last index when everything is past, and return 0 when nothing is past. Each pressure code should give its expected string, for example 1013.25 as "1.000 atm". Null and garbage input should give "-". Wind text with and without a direction should format as expected. Headings of 0, 22.4, 22.5, 359 and -10 should each pick the expected arrow.